The course catalog DAO does not line up with its interface or with the rest of the data layer. Its suspend methods (getting, observing and saving categories, clearing and inserting courses) take specific continuation types instead of the plain coroutine continuation, so they don't match what Kotlin callers invoke. Media columns go through one converter and one set of course model classes, while the other course DAO and the discovery query use different ones. I want one shared media converter and one set of course model types, with null media preserved, so courses saved anywhere read back the same everywhere.

The catalog DAO implements `ScormApi`, whose methods are Kotlin suspend functions: `getCategories`, `observeCategories`, `clearCourses`, `insertCategories` and `insertCourses`. From Java, each of these is a method whose last parameter is a `kotlin.coroutines.Continuation`. Today the DAO declares those parameters as `GetCategoriesContinuation`, `ObserveCategoriesContinuation`, `SaveCategoriesContinuation` and `InsertCoursesContinuation`. Those are narrower types, so the `@Override` methods do not have the interface's signatures. Each body only hands the continuation to `x1_2.c` or `x1_2.b`, so none of them needs anything beyond a plain `Continuation`. Widening all five parameters fixes the mismatch without touching the query logic.

The bigger problem is that media conversion is split. This DAO uses `converter.SessionDefinition` and the `course.*` model types. The other `CourseDaoImpl` in `app.course.data` and `DiscoveryQuery` use `hf.SessionDefinition` and `ib.*`, and there the fourth media part is called `Image` and is read with `toImage`. All of them read the same course_discovery_table columns into a `CourseItem` with a `CourseMedia`. With two converters and two model packages, one code path can write a column that another cannot read back as the same object.

I'll add a single static Gson-based media converter and one model package holding `CourseMedia` and its four parts. Every reader then uses the same `to…` methods, and the insertion adapter uses the matching `from…` methods. I'm not merging into either existing `SessionDefinition`. Each is tied to its own model package, and one of them uses the `toImage`/`Image` naming, which would leave a split behind whichever one I picked. The read loop in `fillCoursesByCategory` keeps its shape. Columns 23 to 26 are still read as nullable strings and passed to the static converters. The `converters.getClass()` call stays only as the instance reference, and `CourseMedia` is still built in the order bannerImage, courseImage, courseVideo, image.

Nulls matter most here. A NULL column must come back as a null media part, and a null part must be stored as NULL rather than the text "null". The converter handles this explicitly in both directions instead of leaving it to Gson. Every `CourseMedia` field is nullable, so a course with no video or banner survives a round trip. The constructor argument order in `CourseItem` differs from the column order, with media placed right after `invitationOnly`. I'm leaving that ordering untouched and only changing the types it receives.

While I'm in the constructor, the `SharedStatement` is created and then thrown away. I'll keep it in a `clearStatement` field so it can be reused. `ClearCoursesCallable` should probably run its delete through it, but that callable still needs a look. The other pieces have to follow the same change: `DiscoveryQuery`, the other `CourseDaoImpl` and its insert adapter, the insertion adapter here, and anything else importing the old converter or the `course.*`/`ib.*` models. The old continuation classes may become unused once nothing refers to them.

Tests should cover several things. A `CourseItem` with all four media parts set should be inserted and read back equal through both `observeCategories` and the discovery query. A course whose media parts are all null should come back with null parts, not empty objects, and its columns should hold NULL. The Kotlin suspend calls on `ScormApi` should reach the DAO. `clearCourses` should leave course_discovery_table empty. Courses should group under their `categoryId` in `observeCategories`.